The media-type enum currently sits among the general helpers as HLMediaType, apart from the image and media code that uses it. The media menu, the audio/video cache and the post editor should all agree on one media-type enum in the image utilities. Keeping them on a single type avoids drift and keeps picking and caching consistent.

MediaMenuClickListener handles the take-picture and record-video menu items. It passes HLMediaType.PHOTO or HLMediaType.VIDEO from the helpers package to ImageLoader.pickMedia, together with the activity and the fragment. The enum is moving into the image package as MediaType. The new post-creation code in Java already imports rs.fensaria.highlanders_app.utility.image.MediaType, and AudioVideoCache is switching over as well. So this listener has to follow, or it will reference a type that no longer exists.

Here the fix is only the import and the two constant references. Nothing about behaviour changes: the same menu item ids map to the same photo or video request, and the result still goes into uri. I should probably confirm that pickMedia's signature now takes MediaType. I should also search the project for remaining HLMediaType references. A test should check that each menu item still asks ImageLoader for the matching media type.